The list of drawable IDs handed to the title-bar helper is named `mResouceId` everywhere. That name is misspelled, it wrongly uses the field prefix on a local, and it does not say what the list holds. Rename it consistently in the helper and in every caller so the code reads clearly and searches well.

Each activity that sets up a title bar fills an ArrayList of views and a parallel ArrayList of drawable resource IDs, then passes both to `ViewUtil.showTitleBar`. That method sets each ID as an image resource on ImageViews and as a background on other views, then makes each view visible. It stops before touching anything if there are fewer IDs than views. In FeedBackActivity the IDs are head_back and head_set_btn. The list variable is called `mResouceId`. The typo and the misleading `m` prefix on a plain local make it look like a field. The name also hides that the entries are drawables.

I am renaming it to `drawableIds`. I am not changing the type or the call shape, so behaviour stays identical. I have to rename the `showTitleBar` parameter and its javadoc, and every local of that name in the other activities and inside ViewUtil. A build plus a search for any leftover `mResouceId` is the check that matters.